Some arithmetic in the bitmap utility class casts values to float that are already floats: newHeight when computing scaleHeight, and minWidth and minHeight in getBestScale. These casts add noise and trigger static-analysis warnings. They should be cleaned up without changing any scaling behaviour.

In the resize routine, newHeight is declared as a float, since it is newWidth divided by ratio, yet it is cast to float again before being divided by height. In getBestScale, minWidth and minHeight are float parameters, and they are also cast to float before being divided by the integer bitmap dimensions. Each of these casts does nothing. Because the numerator is already a float, the division is done in floating point either way, so removing them cannot change a result. It only removes noise and a lint complaint about redundant casts.

The cast on newWidth in scaleWidth looks the same, but I leave it alone. Whether it is redundant depends on how newWidth is declared, and I am not changing that expression here. The ratio comparison and the sampleSize selection stay as they are. No new test is needed. Existing scaling tests, if there are any, should produce identical outputs.